Robots misbehave when moving and dodging. They only start sprinting when moving fast in the positive X or Z direction, so running the other way never counts. Their projectile dodge is mostly broken. Robots on a team never dodge at all. Robots with no team react to every nearby projectile, friendly or not. The dodge push also looks like it always has the same strength instead of a random one. Several projectiles in range can each reroll and overwrite the same dodge. Robots should sprint in any direction, dodge only shots from other teams, get a varied push, and decide once per check.

Right now the sprint check in RobotsExistsProcedure compares the raw X and Z components of the entity's motion against 0.6 times its movement speed attribute, or 0 when there is none. A large negative velocity is always below that limit, so a robot running toward negative X or Z never sets sprinting. Comparing the absolute value of each component keeps the same 0.6 factor and the same fallback, and makes the test symmetric. The comment above it needs to say the speed is compared in either direction.

The dodge filter is the bigger problem. It requires the nearby entity to be a Projectile and then asks whether that same entity is a LivingEntity to read its team name. Projectiles are probably never living entities, so that side always gives "". The condition then passes only when the robot's own team name is also "", meaning it has no team. A robot on a team never dodges. A robot without one dodges every projectile. The check is also backwards in spirit: it is a match test when it should be a "not my team" test. The projectile's team is also the wrong thing to look at. The owner is what matters, and m_19749_ on the Projectile gives it.

So I bind the projectile, read its owner's team name, and negate the equality. When the owner is missing or has no team, I want a value that equals no team name, including the robot's own "" fallback. Using null as the fallback on that side does this: the robot's string .equals(null) is false, so the negation is true and the robot dodges. An owner on the robot's team is skipped. An owner on any other team, or on none, triggers a dodge. The comment needs rewriting to match.

The push uses Mth.m_216263_ with bounds -0.75 and -1.2, in that order. The lower bound is larger than the upper one, so this call probably returns the lower bound every time. The push is then always 0.75 times the look vector, not the 0.75 to 1.2 range the comment describes. Swapping the arguments to -1.2, -0.75 gives a real random multiplier in that range. It stays negative, so the push still goes against the look direction, with the same fixed 0.5 upward.

The loop over nearby entities never stops. Every qualifying projectile rolls the 0.625 chance again and overwrites DodgeCD, and the velocity too when the roll succeeds, so the final cooldown of 160 or 50 depends on whichever projectile comes last. Breaking out after the first qualifying projectile makes one projectile decide the outcome. The DodgeCD == 0 gate and the search box both stay as they are.

Tests should cover several cases. A robot moving at a negative X velocity above the limit must sprint, and one below the limit in either direction must not. A robot on a team must dodge a projectile fired by an entity on another team. It must ignore one fired by a teammate. It must dodge ownerless projectiles and projectiles from teamless owners. The push multiplier should vary between -1.2 and -0.75. With several projectiles in range, DodgeCD should be set exactly once per pass.